The current test for entering a pre-order at the counter stops after the first pre-order is saved. It never checks what happens when the same user starts a second pre-order right after. The risk is that the second one reuses the first one's number, or that its lines overwrite or merge into the first one's lines. I want the test to cover two pre-orders in a row, each with its own number and its own lines.

The test saves one pre-order through the screens. It then reads back from PRECMD joined to LIGPRECMD, excluding the preloaded P21001 and keeping rows whose NUCHEP is null. It expects one line, for article 5121000001, qualifier A, quantity 10. Nothing shows that a second pass through the same session gets a fresh NUPRCO. If the screen kept the previous pre-order number in its state, the second save could land on the same header or replace its lines. A single-order test would never notice. I'd rather cover this end to end in the existing test than write a separate unit test, because any stale state would live in the screen session.

After the first check, I quit and go back in through BTN_Crayon, Catalogue and BTN_OK. I pick row 5 of TABLE_TX, type 3, confirm with BTN_Ok and answer "Oui". I then query again with the same filter plus ORDER BY l.NUNATI so the row order is fixed. Probably row 5 is article 5121000002, which still needs a check against the fixture data. The test should require exactly two lines. They should be 5121000001 with 10 and 5121000002 with 3, which shows the first order's lines survived. The two NUPRCO values must differ, so I need assertNotEquals.